The dialog fragments and the clock fragment read framework state through short, unclear field names (z, r0, w0, W), so it is hard to tell that they mean the argument bundle, the cancelable flag, the current dialog and the lifecycle "called" flag. These fields should have descriptive names everywhere they are used, so the code is readable and maintainable. Behaviour must not change.

Today MessageDialogFragment pulls its bundle from this.z. It checks for "message", "positiveButtonLabel" and "negativeButtonLabel", and fills the AlertDialog.Builder from whichever keys are there. It then sets r0 to false and, if w0 holds a dialog, calls setCancelable(false) on it. FileDialogFragment reads "fileName" and the button labels from the same z and also clears r0. ClockFragment's v, y and z set W to true. Nothing is wrong at runtime. The problem is only that a reader cannot tell what these fields are. I rename each one to what it holds: mArguments, mCancelable, mDialog and mCalled.

I keep direct field access rather than switching to accessor calls such as a getter for arguments or a fragment-level cancelable setter. That way the exact semantics stay the same: a plain field write followed by the explicit dialog update. The declarations of these fields in the base fragment classes, and any other uses in files I'm not touching here, still need a look so everything compiles under the new names. In MessageDialogFragment, b is unboxed directly in each if, so a null bundle would throw. That is a separate issue worth its own look. Tests should pin the following: message and button labels come through from the bundle, the dialog ends up non-cancelable, and the clock fragment's lifecycle callbacks still set the called flag.